Some Javadoc comments on the injector bindings in UiKitModule still carry a "(shell9)" tag. It means nothing to readers and adds noise. The comments on the saveables screen and the sign-up modal bindings should just describe what each binding wires up.

Two provider methods in UiKitModule, saveablesActivity and registrationModalActivity, have doc comments with a parenthetical "(shell9)" marker. Each method is bound with @Provides @IntoMap @ClassKey and returns an AndroidInjector.Factory for its activity. The marker is unclear. It doesn't name a class, flag or module that anyone could look up, so it only gets in the way of the description. I'll drop it and leave the rest of each sentence as it is, because the remaining text already says what the binding provides: a presenter for the saveables card, and a link navigator, analytics and member state for the sign-up modal.

This is a comment-only edit. The annotations, method signatures and factory bodies stay the same, so runtime behaviour and the injection graph don't change. Other comments in this module, and probably in the other changed files, may carry the same tag and still need a look so the cleanup is consistent. No test is needed beyond checking that the module still compiles.